After the app's process is recreated, the shared picture the save screen writes out can be gone. Saving then should not crash or leave the screen with nothing written. Instead, tapping save and confirming should tell the user "No image selected" and keep the save screen open, so nothing is lost silently.

The save screen takes the picture to write from the static EditImageActivity.mainBitmap. That static does not survive process recreation, while the screen itself can be restored. The save path probably still reads mainBitmap as if it were always set, so a save after recreation either throws or carries on and finishes. I want a guard at the point where the confirmed save starts. When there is no bitmap, it shows the toast "No image selected" and returns before finishing. I prefer this to closing the screen outright, because the user gets a reason and stays where they are. I still need to check whether other steps run before the write and should also be skipped on this path.

In SaveTest, before the normal flow, I set mainBitmap to null, tap menu_btn3 and confirm. I then check with ShadowToast that the latest toast text is "No image selected" and that the save screen is not finishing. After that I restore mainBitmap with picture() so the existing save-and-ads assertions run unchanged.